The sign-up dependency wiring around country selection doesn't line up with the rest of the app. The factories and injectors implement and take a provider type with an unclear name, `ka.a_2`. They run provided values through an equally unclear helper, `s9.b_2`. They also import `RxSchedulers` from a `schedulers` package, where the class probably actually lives under `scheduler`.

These classes should use the standard `javax.inject` provider type and Dagger's own null-check helpers, and import `RxSchedulers` from its real package. That way they compile and interoperate with the rest of the Dagger graph. Behaviour should stay the same.

`CountrySelectionFactory` builds a `CountrySelectionPresenter` for the sign-up flow. Every input other than the module arrives as a `ka.a_2` provider: `Context`, `Repository`, `RxSchedulers`, `SnsCountriesDataSource` and `CountryDetector`. The factory keeps only references to these and reads them fresh on each `get()`. The static `provideCountrySelection` hands the module's result to `s9.b_2.d`, which probably acts as a non-null guard on what the module provides.

It is unclear what `ka.a_2` and `s9.b_2` refer to. Neighbouring classes are meant to be wired through the Dagger graph, which works in terms of `javax.inject.Provider`. The `schedulers.RxSchedulers` import also looks wrong; the class probably sits in `scheduler`. Until these line up, this factory can't be combined with the others without mismatches.

The fix is mostly a type swap, with no change to structure:
- The class implements `javax.inject.Provider<CountrySelectionPresenter>`.
- All five provider fields, the constructor and `create` take `javax.inject.Provider` parameters.
- `provideCountrySelection` uses `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the right variant for a `@Provides` result, as opposed to `checkNotNullFromComponent`, which `CountryInjector` uses for values read from `AppComponent`.

I'll write fully qualified names in this file rather than adding imports. This keeps the edit local and avoids clashing with anything else in the imports. The parameter order stays exactly as it is: context, repository, schedulers, countries source, detector. The comments in both this factory and `CountryInjector` insist these stay aligned.

The `get()` override probably just calls `provideCountrySelection` with each provider's `get()`, so it needs no change beyond what the new interface implies. One thing still needs a look: whether `checkNotNullFromProvides` throws the same kind of error as the old helper when the module returns null. I expect it does, since both guard a provided value.

This can't land alone. `CountryInjector` has to switch its fields and nested providers to `javax.inject.Provider`. It also needs to wrap the factory with `dagger.internal.DoubleCheck.provider`, so the presenter is still cached once per injector. The same treatment goes to:
- `SignUpModelFactory`
- `PaymentPresenterFactory`, which keeps its schedulers-first order
- the `SnsCountriesModule` data source factory

Any other class still referencing `ka.a_2`, `s9`, or `schedulers.RxSchedulers` needs the same change, or the graph won't compile.

A test should build `CountrySelectionFactory` with simple `javax.inject.Provider` stubs and check two things. First, `get()` returns the module's presenter. Second, the module receives each dependency in the documented position. A case where the module returns null should assert that an exception is raised rather than null being passed on. For `CountryInjector`, a test should check that repeated lookups give the same presenter instance, which confirms the double-check caching still holds.